The gallery code decides photo versus video by comparing an album element's type against bare literals, 1 and 2, in the browse adapter, the grid adapter and the browse fragment. These magic numbers hide what they mean and can drift apart. The type checks should read as named photo and video kinds shared across the gallery, with no change in behaviour.

In BrowseGSYAdapter, onCreateViewHolder builds a VideoViewHolder when viewType is 2 and falls back to the photo holder for every other type. onBindViewHolder repeats the same check on getItemViewType(position) before casting the holder. The comments already warn that these two checks must stay in step, or the casts break. A bare literal makes that pairing easy to lose. GalleryAdapter uses 1 for photos and 2 for videos. BrowseGSYFragment checks 2 in several places: the volume button, the scroll-idle playback handoff, page selection, and the resume path. I want one shared definition of these types so every site reads the same meaning.

Named values in a common gallery constants holder fit better than an enum here. The model's type field is a plain number, so comparing against named ints leaves the data and any parsing untouched. Values must stay 1 and 2 exactly. Unknown types must still fall back to the photo holder. The fragment's null-safe comparisons keep their shape. A test should check that a video element still gets the video holder and that photo and unknown types get the photo holder.